Several test classes each carry their own copy of the same helpers. One helper hands a Firebase message to the app's messaging service on a background thread, as Firebase does. Another lists the "comservice" work that WorkManager knows about. The AppRunner script runner also repeats, three times, the same parsing of a line into a first word and the rest. These copies can drift apart, and a fix to how a push is delivered would have to be made in several places. The tests should use one shared definition of each, and the script runner's parsing should be written once.

Right now AppRunner has a private `push` that takes key/value pairs. It builds a `com.google.android.c2dm.intent.RECEIVE` intent with a fresh `google.message_id`, creates an `FcmMessagingService` through `Robolectric.buildService`, and calls `handleIntent` inside `offMainThread`. StammdatenSyncTest has its own private `firebaseDelivers(intent)` that does the same service creation and threading. StammdatenSyncTest and UploadSyncTest both also query `getWorkInfosForUniqueWork("comservice")` off the main thread, each in its own way. That is the duplication I want gone.

The shared test helpers already sit next to `goOnline`, `offMainThread` and `runUntil` in the initsync package, and both AppRunner and the sync tests import from there. So the natural home for `firebaseDelivers(intent)` and a `comServiceWork()` listing is that same file. Putting them there means the sync tests drop their private copies and their Robolectric and FcmMessagingService imports. AppRunner's "push" step then builds its intent inline and hands it to `firebaseDelivers`, so `push`, the FcmMessagingService import and the `offMainThread` import all leave AppRunner. I keep the intent-building in AppRunner and don't move it into the helper. StammdatenSyncTest builds its own intents, so the shared piece is only "deliver this intent the way Firebase would". A helper that takes pairs would force that test to reshape its data.

The message id still comes from `System.nanoTime()` per push, so two pushes in one script still get distinct ids. Any de-duplication in the messaging service should then behave as before. The `key=value` parsing stays as it was. Each whitespace-separated token is split at its first `=`. A token without `=` gives the whole token as both key and value, because `substringAfter` returns the whole string when the delimiter is missing. I'm not changing that here.

The first-word-and-rest split, `split(Regex("\\s+"), 2)` with an empty default for the second part, appears in `step`, in the "type" branch and in `changeOnServer`. A small private `firstWordAndRest` in AppRunner covers all three with identical behaviour, including a missing rest becoming "". While I'm there I'll also drop a couple of stray blank lines.

For checking, no behaviour should change. The existing sync tests and any AppRunner scripts that use `push`, `type` and `server` should pass exactly as before. StammdatenSyncTest's wait for finished comservice work and UploadSyncTest's `workDone` and `awaitRetry` now go through `comServiceWork()`. Those tests show that the shared listing reads the same unique work name. It uses `WorkManager.getInstance(app)` rather than StammdatenSyncTest's own `workManager` field, and whether those give the same instance probably needs a look. A script that pushes a message and then waits for the sync should confirm that the inline intent still reaches the service on a background thread.